The plan session code, and the personal entities it builds, use an unclear date type, `ms.f_2`, with cryptic calls like `f_2.C0()` for today's date. Readers cannot tell what the dates mean. The code should use a standard, readable date API so the date handling is understandable and maintainable.

In `getPlanSessions`, when `UserSession` objects are built from full sessions, their `date` is set with `f_2.C0()`. The name says nothing, but every use across the codebase points to "today's date". `UserSession`, `Water` and `Weight` all declare their date fields as `f_2`, so this file cannot change types on its own. The entities, the use cases, the view models and the migration code in `PersonalDatabase` all have to move together to `org.threeten.bp.LocalDate`. For the same reason the sibling types move too: `g_2` becomes `LocalDateTime` and `h_2` becomes `LocalTime`. Doing one file at a time would leave the code failing to compile wherever an entity is shared.

In this file the fix is only an import swap plus `LocalDate.now()`. That keeps the "today" meaning exactly and changes no behavior. One thing still needs a look: the Gson JSON stored for `Weight` in the User row. Serialization of the new type should probably be checked against existing stored data. A test should pin down that sessions built here get today's date.